The wallet container fragment is hard to read in a few places. Its view-cache field has an unclear numeric suffix, `viewCache44`. The error snackbar passes a bare `0` as its duration, along with a redundant `CharSequence` cast, and needs a comment to explain what the `0` means. Sibling fragments in the wallet feature have the same kind of noise. I want this fragment cleaned up so the field name and the snackbar call say what they mean, with no change in behaviour. Clearer code makes later maintenance and review easier.

Right now the fragment stores its id-to-view map in a field called `viewCache44`, and `clearViewCache` and `findCachedView` both read it. The name says nothing beyond "view cache", and the suffix only makes the code harder to read. It also differs from the sibling fragments, which use `viewCache50` and `viewCache45`, so I am renaming all of them to plain `viewCache`. The field is private, so the rename stays inside this class. The logic of `findCachedView` stays as it is: it creates the map lazily, returns null when there is no root view, and stores a null lookup.

In the error display, `Snackbar.make(view, (CharSequence) errorMessage, 0)` relies on a comment to say that 0 means LENGTH_LONG. Using `Snackbar.LENGTH_LONG` directly makes the comment unnecessary. `errorMessage` is passed to Snackbar, so it is probably a String, and the cast adds nothing. I am removing it. The check that skips the snackbar when the view is null stays, and so does the part of the comment that explains it.

I am not adding an abstraction such as a shared base-class cache. The fragments already use different method names (`findCachedView`, `findViewCached`), so merging them is a larger refactor than this cleanup calls for. Tests should confirm that behaviour is unchanged: `findCachedView` returns the same instance on repeated calls and returns null before the view exists, `clearViewCache` empties the map, and the error snackbar still appears with a long duration when a view is present.